Several pieces of the app's shared UI helpers lean on small helper objects with unclear names whose behaviour is hard to read or change. This covers the rich bottom bar's button row, the onboarding pager and its page dots, the onboarding action button's content, the live-preview colour refresh, the bottom bar's cleanup when another bar is selected, and the star drawn for ratings. Each should be written out plainly in this file with the same visible result. Onboarding buttons should also show a label text taken from the button's configuration, so authors can set what the button says.

Right now these composables hand their real work to opaque helpers. The rich bottom bar calls a.a_2.O with the floating flag, the buttons, the floating index, the view model, the click handler and the label flag. The action button's Card gets its content by casting h7.d_2's result to a composable lambda. The onboarding screen builds its whole body from h7.f_2. The live-preview refresh and the image-loaded effect come from h7.i_2 and h7.k. The bottom bar's DisposableEffect comes from a7.j, and the star's draw lambda from S.b_2. Every call site but the bottom bar's casts an untyped result to the expected function type. Nobody can tell from here what the UI does, and a wrong cast would only fail at runtime.

I'll write each one as a private function or a typed lambda inside the companion. The bottom bar becomes a Row on the bar colour, with each button taking an equal weight. Its colours come from the view model's query, url, loading, hint and title values, parsed as colour strings. Those field names are unclear for colours, so I'll keep the mapping exactly as the bar already wires them and only document it. The stored icon size is three times the configured size, so I divide by three and fall back to 24 dp when it isn't positive. The floating button is a circle twice the icon size. It is lifted by one icon size unless the view model's message is "Inward". Labels appear only when showLabels is exactly true, so null hides them. The selected index tints both the icon and the label.

The onboarding pager gets a HorizontalPager over the config's pages on the config's background colour, defaulting to "#FFFFFF", with the page dots aligned to the bottom. Pages are raw JSON elements, so I read fields through a small accessor that treats a missing key and a JsonNull the same way. Items and the button are decoded with a lenient Json that ignores unknown keys, so extra fields in a page don't throw. A page button scrolls to the next page while index < pageCount − 1, and otherwise calls onClick. The dots take their colours and indicator type from the current page, with "circle" as the default type. Tapping a dot animates to that page.

The smaller pieces follow the same pattern. The live-preview refresh re-runs setCoreSystemBarsColors when the settings change. The image-loaded effect sets the flag once the page is composed. The bottom bar's dispose closes the dropdown through updateExpandableState(null, false) and clears the selection with setSelectedIndex(-1). Both calls are null-safe because the view model may be absent. The star is a ten-vertex path that alternates an outer radius with an inner radius at 0.4 of it. It starts at −π/2 so that one point faces up, and it is filled with the given style.

The action button's content needs a label, but ActionButtonConfig has no text field yet. I'll add text as a nullable String defaulting to null, so existing configs still decode, and show it centred in the content colour. It is padded by the scaled border width, and a missing text shows as an empty string. Separately, onboarding text now resolves through LabelText.resolveText(text) without the settings argument. I'll have to check that this gives the same placeholders the old call did.

Tests should cover several things. A non-last page button advances the pager, and the last one calls onClick. A dot scrolls to its page. Null or JsonNull page fields fall back to their defaults. Labels are hidden when showLabels is null or false. The floating button sits in the bar when the style is "Inward" and rises otherwise. Disposing the bar resets the selection to −1. The star's first vertex lies straight above the centre.